Several classes, including the TLS socket adapter, still route their null checks and equality checks through a project-local helper in the `runtime` package. The rest of the codebase already relies on the Kotlin standard runtime for these checks, so having two parallel mechanisms is confusing and keeps a redundant helper alive. This adapter and the related classes (certificate chain cleaner, web request filter, login credentials, text value, FAQ fragment) should use the standard Kotlin runtime checks instead. Behaviour must stay the same: the same parameters are checked, with the same messages and the same equality semantics.

Right now `matchesSocket`, `getSelectedProtocol` and `configureTls` in this adapter each begin by calling `Preconditions.requireNonNull` on their incoming arguments. The argument is `sslSocket`, plus `protocols` in `configureTls`. Each call passes a message built through `StringDecoder.decode` or `a1_2.b`. `getSelectedProtocol` also uses `Preconditions.isEqual` to treat an empty application protocol as null. The helper's API is inconsistent across callers. Some sibling classes call `requireNonNull`, while others call `checkNotNullParameter` and `areEqual`. That naming drift is a good reason to stop depending on it.

I am going to standardise on `kotlin.jvm.internal.Intrinsics`, which the project already pulls in. `DefaultConstructorMarker` is imported from the same package. Parameter guards become `checkNotNullParameter`. Equality becomes `areEqual`. In the chain cleaner, the post-clean guard on the result becomes `Intrinsics.checkNotNull`, and `WebRequestFilter` uses `checkNotNullExpressionValue` for its derived URIs. I could instead rename the methods on the local helper so they line up, but that keeps a duplicate of something the runtime already provides. Swapping the import and the call sites is the smaller change, and it lets the helper be deleted once nothing references it.

The message expressions must stay exactly as they are, including the key arithmetic and the decode arguments. I only change the receiver and the method name. `areEqual` is null-safe like `equals`. Since `selectedProtocol` is already checked for null first, the empty-string comparison behaves the same. One thing still needs a look: whether `requireNonNull` threw the same exception type as `checkNotNullParameter`. If any caller catches a specific type, that contract could shift.

Every other file importing `runtime.Preconditions` has to move as well. I'll search the project for remaining references before deciding whether the helper class can go. A test should call `matchesSocket` and `configureTls` with null arguments and confirm an exception is thrown. It should also confirm that `getSelectedProtocol` returns null for both a null and an empty application protocol and passes a real protocol name through unchanged.